The click router still refers to library classes by opaque names such as `p_2` from the camera package and `s_2` from the utilcode package. That makes the pay-event and permission-explain branches hard to read and hard to keep building against the real library APIs. The router should use the libraries' public types while behaving exactly as it does now.

ClickRouter dispatches on a case index and casts the target. In case 4 it calls `UserSysEventProxy.getInstance().payEvent` with the target activity and a `new p_2(10)` from `androidx.camera.core`. What that class does is unclear. The comment only says the clicked view is ignored and a new `p_2(10)` is sent with the target activity. In case 9 the target is cast to `s_2` before `StkPermissionHelper.onViewClick`. The comment says the target is an `s_2` and not the helper itself. Other files are being moved to named utilcode APIs like `ActivityUtils` and `ToastUtils`, so these two references should be replaced the same way.

For case 4, `payEvent` probably takes a callback interface with a single `isPaid` argument. I'll pass a lambda that does nothing and update the comment to match. I still need to confirm the parameter type of `payEvent` and that `p_2(10)` was really a no-op in that role. If it wasn't, an empty lambda changes behavior. For case 9, I'll cast to `PermissionUtils.OnExplainListener.ShouldRequest`. Whoever registers this router with index 9 must pass that type, so `StkPermissionHelper.onViewClick`'s signature needs the same check. Then the `p_2` and `s_2` imports can go. A test should pin down that case 4 still calls `payEvent` with the target activity, and that case 9 reaches the helper with the ShouldRequest target without a ClassCastException.